A guardian can flip the "open" switch on their parking, but drivers never learn about it. A closed parking still looks open in the driver's list, its "Réserver" button stays enabled, and a booking for it goes through as if nothing had changed. The guardian's open/closed choice should reach the server as the parking's status. Drivers should then see "Fermé" and a disabled reserve button, and an attempt to pay should be refused with "Ce parking est complet ou fermé". Once the guardian reopens, everything should work again. Without this, guardians cannot actually stop arrivals.

When a guardian's places sync, GuardianPlacesSync builds a body with the parking id and sends it through updateParking when there is both a parking id and a token, or through the public endpoint otherwise. The guardian's open switch is stored with the saved guardian parking as openNow, but nothing puts it into that body. The server's status therefore never changes, and driver screens built from getParkings keep treating the parking as open. That is the whole gap: the state exists on the guardian's device and just never leaves it.

The simplest fix sits in the sync itself. It looks up the selected guardian parking among loadSavedGuardianParkings() and, when openNow is known, sets body["status"] to "open" or "closed". Any path that already syncs the parking then carries its status with it, so I don't need a separate endpoint or a second call that could drift out of step with the rest of the update. If openNow is null, I leave status out entirely so the server keeps whatever it has. Defaulting to "open" there could reopen a parking by accident. The driver side, meaning the "Fermé" label, the disabled button and the refusal toast, probably needs a look in the list rendering and the payment confirmation to make sure both read the server status. Those pieces may or may not exist already.

The test needs to cover both directions, because a one-way check can pass even if reopening never propagates. I'll change guardianWithParking to return a Triple that also holds the guardian's credentials. The reopen round then signs the guardian in again on a fresh activity, which also checks that the switch state still syncs after a new sign-in. The round order is closed first, then open, so the second round shows the closure is not permanent.

In each round the test waits until allParkings contains "api-$id". It then sets switchParkingOpen with isPressed true, so the change counts as a user action in case the listener ignores programmatic changes. It waits for serverParking(id).status to match. Next it signs in a driver and types the parking's name into the search field. After that it waits for a "Réserver" button to appear in parkingListContainer, using the new all() helper to walk the descendants. It asserts the list shows "Ouvert" or "Fermé" and that the button's enabled state matches open.

Finally the test goes past the disabled button straight to openPayment for that parking, enters a one-hour duration, and checks the toast: "Réservation réussie" when open, "Ce parking est complet ou fermé" when closed. This matters because a disabled button alone would hide a server or payment path that still accepts bookings for a closed parking. The test needs to confirm the refusal holds even when the UI is bypassed.